The view binding for the apply-distributor screen calls its lookup helpers through unclear single-letter names (`d`, `c`, `a` on `Utils`). Nobody reading or debugging the binding can tell at a glance which call finds a required view, which also checks its type, and which only casts a view it already has. Other binding classes in the project have the same problem. I want this screen's bindings to read in terms of the binding library's own descriptive helpers, with exactly the same views bound and the same click behaviour, so the code is maintainable and consistent with the other bindings.

Right now the constructor binds six fields and two click targets through `Utils.d`, `Utils.c` and `Utils.a`. From the call shapes I can infer their roles. `d` takes the source, an id, a description and a class, and returns a typed view, so it is the required-view-with-type lookup. `c` takes no class and returns a plain `View`, used for `btnCommit` and `tv_get_code_view`, so it is the required-view lookup. `a` takes the already-found view and a class, so it is a cast. The behaviour is fine; the problem is purely that the names hide it.

The plan is to rename each call to its descriptive counterpart: `findRequiredViewAsType` for the `etInput*` fields and `tvIKnow`, `findRequiredView` for the two clickable views, and `castView` for `tvGetCodeView`. Every argument stays as it is: ids, description strings and target classes. So the messages a missing or mistyped view produces should read the same. I considered leaving this file alone and only fixing the classes with cryptic imports. But this file already refers to `Utils` and `DebouncingOnClickListener` by readable class names, and only the method names are opaque, so a targeted rename here is enough. The sibling `ErrorCover` and `ControllerCover` bindings get the same treatment, plus import fixes. I still need to check that this file's imports resolve `Utils` to the library's internal helper class and that the descriptive methods exist there with these signatures.

The detail that needs care is `tvGetCodeView`. It must stay a cast of the same `view` that receives the listener, not a second lookup, so that the field and `view2131364529` point to one object. A test should inflate the layout, bind, and check three things. All fields must be non-null and of the expected types. Clicking `btnCommit` and `tv_get_code_view` must both reach `onViewClicked`. A layout missing one of these ids must fail with the same descriptive message as before.